The generated Hilt base class for the legals screen refers to the library through short, unclear names: the `nt.b` interface, the `e6.a_2` binding bound, and helpers such as `ht.a_2.a`, `a00.f_2.Z` and `kt.a_2.b`. Nobody can tell from the source which Hilt or view-binding types these are, which makes the class hard to read, review or debug. It should name the Hilt component-manager types, the precondition check, the context-fix flag lookup, the default ViewModel factory and the view-binding bound directly. Injection and attach behaviour must stay exactly as it is today.

Right now the class is generic over `VB extends e6.a_2`, implements `nt.b`, and returns `nt.b` from `componentManager()`. In `initializeComponentContext` it creates the fragment context wrapper once and sets `disableGetContextFix` from `ht.a_2.a(super.getContext())`. `onAttach` guards re-attachment with `a00.f_2.Z`, passing the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` wraps the super factory with `kt.a_2.b`. The names carry no meaning, so anyone reading the class has to guess what each one does.

Judging from where each is used, these are probably the Hilt holder and manager types, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `ViewBinding` as the bound that `VectorBaseFragment` expects. So I'll import those by name and swap each reference one for one. I'll have the class implement `GeneratedComponentManagerHolder`, and type `componentManager()` as `GeneratedComponentManager<?>`, which is what that interface asks for. I'm not going to add local helper methods or any other indirection, because that would only hide the same calls behind new names. The arguments, the message text, and the ordering in `onAttach` all stay the same: the check runs, then `initializeComponentContext()`, then `inject()`.

There are some edge cases to keep intact. The wrapper and the flag are still assigned only while `componentContext` is null. The attach check still passes when there is no wrapper yet, or when the wrapper's activity is the one being attached to. Widening the bound to `ViewBinding` could matter for subclasses, so I still need to check that each concrete fragment's binding type satisfies it.

The sibling generated bases (breadcrumbs, create-poll, incoming key requests and others) use the same names, so they need the same rewrite or the project ends up mixing both styles. For tests, I want the fragment to compile and inject. Attaching it a second time to a different activity should fail with the exact message. The default ViewModel factory should still come from Hilt's fragment factory.